The cloud rebate detail bean, CloudRebateDetailData, now lives under the goldshopkeeper workbench rebate package and no longer in the sales rebate package. Code in the sales rebate module still refers to the old location, so it will not compile. It needs to use the bean from its current package.

This file, probably the screen that shows cloud rebate details since it uses CloudRebateDetailPresenter, IRequestCloudRebateDetailsView and a CustomsEmptyView, imports CloudRebateDetailData from com.mivaro.mobile.lsy.sales.rebate.bean. The class is moving to com.mivaro.mobile.goldshopkeeper.workbench.rebate.bean, so the import has to follow it. The presenter, the repository that parses the response with GsonHelper, and IRequestCloudRebateDetailsView need the same import update. If any of them keeps the old import, the build breaks, or two different types get passed between presenter and view.

I only repoint the import. I don't add a copy or alias in the old package, because that would leave two classes with the same name and make the move pointless. The other imports in this file stay as they are. Gson maps JSON by field name, so parsing should not change as long as the fields are unchanged. That still needs a look in the moved class. I should also search the whole project for any other reference to the old package. A test should show that a detail response parses into the relocated type and reaches the view unchanged.